CallbackDispatcher refers to consent.MandatoryConsent, a type the project no longer contains. Kind 0, the VelvaTroPurchaseDialog listener branch, therefore keeps the file from compiling. The project needs to build again, and every kind that is actually used must keep its current behaviour.

Right now kind 0 casts the receiver to VelvaTroPurchaseDialog and sets its listener to p1, cast as a nullable MandatoryConsent. MandatoryConsent is absent, and as far as I can tell VelvaTroPurchaseDialog has no listener property either. So both the branch and the import break the build. I could recreate a consent interface and add a listener to the dialog. Nothing I can find constructs a dispatcher with kind 0, though, so that would be building dead plumbing. I would rather turn kind 0 into a no-op and drop the import. This matches what the companion changes do for kind 7 in PurchaseFlowCallback and for the else branch in MultiActionFunction.

One edge case is that kind 0 must stay an explicit branch. Without it, 0 would fall to the else path, which handles kinds above 28. I will put the reasoning next to the branch and in the notes file, and I still need to grep for any reflective or generated caller of kind 0. A test should pin that dispatching kind 0 does nothing and throws nothing, and that kind 1 still casts its receiver to UserBindAccountLoginDialog and its p1 to a String token.